BaseCamera has become a large pass-through surface. Besides status, address, preview and interval shooting, it re-exposes battery, storage, serial, capture, record and option calls that simply forward to its controller. The SDK's public camera object should shrink back to that narrower role, with device-state, capture and option operations reached through the controller. The options test has to keep working once BaseCamera no longer forwards those calls.

Right now CameraOptionsTest takes the BaseCamera from CameraTesting.openReady and calls getVideoResolution, setMute, isMute, setExposureOptions and commitOptionsTransaction on it. It also keeps a separate BaseCameraController, fetched with getController, only for syncOptions and syncPhotoOptions. That split exists because BaseCamera forwards some option calls and not others. I am trimming BaseCamera down to status, address, preview and interval shooting. Its getters for battery, storage and serial, and its capture and record starters, go away, and the option forwarders probably do too. Whatever of those the test still calls on BaseCamera would then stop compiling.

The simplest fix is to hold just the controller. I'll call openReady(...).getController() once and keep it in the existing `camera` name, so the rest of the test body barely changes. The test then asserts the same things as before: 3840 width at first, mute set and read back, 5760 after sync, and white balance 4 from syncPhotoOptions. The sibling tests (files, maintenance, record, capture) get the same treatment. CameraRecordTest and CameraCaptureTest also switch to the controller's setCaptureStatusChangeListener. CameraConnectTest keeps BaseCamera because getCameraType, getCameraHost and getPort stay on it, and goes through getController() for serial, battery, storage, timelapse params and connect type.